The label-list request in MyLabelPresenter uses unclear single-letter calls and a service method name that probably no longer matches the API service, so the presenter likely doesn't build. It should request the anchor's tag list with readable RxJava calls: network work off the main thread, results back on it.

Today the presenter adds its subscriber to mCompositeSubscription with `a(...)`. It then calls `mAPIServices.getLabelList(params)` and chains `.b(e.g.a_2.a())`, `.c(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`. These names are unclear, and they probably don't resolve against the RxJava 1 and RxAndroid types the project uses. The matching endpoint on the API service is probably `getAnchorTagList`; that still needs a check against the service interface. I'll use `add`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import both scheduler classes.

The same chain repeats in the other presenters, such as OrderPayPresenter, GiftPresenter and RechargePresenter, and each gets the same treatment. A shared transformer in BasePresenter would cut the repetition. For now I'd rather keep each call inline, matching its siblings, so the change stays mechanical. A test should pin down three things: getAnchorTagList is called with the built params, the subscriber is registered with the composite subscription so it is cleared on detach, and the view callbacks run on the main thread.